On the digital pay card printer, script sections such as the receipt header print wrongly. An alignment tag like <Center> stays in the text, so "Welcome!" is not centred. Script tokens such as <Symbol> and <empty> are not rendered as the other drivers render them, so a dash line never appears. Script lines should print like they do on the other printers, with their alignment honoured.

Today `_addscript` only passes each script line through `scriptmaster._fillvariables` and hands the result to `_addline`. That fills in variables but nothing more. `<Symbol>` and `<empty>` are never expanded, and any `<left>/<center>/<right>` tag stays wherever it sits in the line. `_addline` does look for the tag and re-appends it to each wrapped chunk, but it keeps the tag's original case. I infer that the printer library expects lower case and probably ignores `<Center>`. So I'll have `_addline` lower-case the matched tag before appending it. Its matching and stripping stay as they are.

In `_addscript`, for each line I'll pull out the first alignment tag and render the rest through `scriptmaster._formattext`. That is the formatter the other drivers use, so rendering stays consistent rather than partly re-implemented here. The width is `_deviceparameters.FiscalChars` when it is positive, otherwise 32. I'll re-append the tag and pass the result to `_addline`, which lower-cases it and lets the library align. If the formatted text is empty, I skip the line so it doesn't print as a blank one. Passing null as the third argument needs checking against `_formattext`. The existing pay card test should also assert that the header prints as `align=CENTER` with "Welcome!", and that the `<Symbol>-` line prints as 32 dashes.